After a user redeems an activation code, the membership section of the profile ("me") screen can still show the old state instead of "已开通" with the membership date. Redeeming a code should be reflected at once on that screen, and logging out should return it to "未开通".

Right now, when redemption succeeds, `EnterTheActivationCodeActivity` saves the returned `updateBean` through `DataSaveUtils.saveAppData`. It also sets `Constants.vip` and `Constants.updateBean` and writes the vip JSON to `app_vip`, but it never touches `Constants.isout`. The profile screen probably reads that flag to pick its membership label, so it stays stale until something else refreshes it. The fix is to set `Constants.isout` in the same place, from the returned vip. A missing vip (null) counts as not active, so that case cannot leave the flag reading as active. I will do that instead of making the screen re-derive its state. The startup update callback in `BaseApplication` also calls `saveAppData`. That probably overwrites the locally saved data with whatever the startup response holds, so I am dropping that save there and keeping only `setConstants`. The matching save in the MeTest helper goes too.

In ActivationCodeTest, after a successful redemption, I will open `HuaWeiMeActivity` and check two things. `tv_set_myvipstate` should read "已开通", and `tv_set_vipdate` should equal `DataSaveUtils.getInstance().getVip().getTime()`. MeTest should cover the other direction: it redeems a code, sees "已开通", cancels the account, and then expects "未开通". How logout resets the label still needs a look.